The key handling in ScrollForm switches on bare numbers (-2 for down, -1 for up). That makes the code hard to read and easy to get out of step with the other screens. The up/down handling should use the same named key values the rest of the UI uses, with no change in behaviour.

ScrollForm's key switch matches the raw codes -2 and -1. For down, it moves focus forward while focusIndex is below the last item, is not -1, and scrollY is under heightBefore(items.size()) plus two font heights. It then scrolls forward when the content is taller than the screen and Math.abs(scrollY) plus the screen height is still below the content height plus the last item's height and two font heights. For up, it moves focus back while focusIndex is above 0 and not -1. The numbers carry no meaning on their own. ComponentCanvas has the same literals in its own switch, and Midlet compares against -5 for fire.

I'm changing the case labels to ListScreen.KEY_DOWN and ListScreen.KEY_UP, and the parallel spots in ComponentCanvas and Midlet to ListScreen.KEY_* names. This only works if those constants equal -2, -1 and -5, and are compile-time constants, since they are used as case labels. I need to confirm that in ListScreen. The focus and scroll conditions stay as they are. A test should send the down and up codes to ScrollForm and check that focus and scrolling match the current behaviour, including the boundaries at the first item, the last item and -1.